When the connection ends, the screen often does not follow. A disconnect from a popup leaves the user on a stale screen, and a drop by the server passes silently. Every user disconnect should return to the signed-out main screen, and a server drop should tell the user they are offline.

Right now `disconnect()` only calls `close()`, clears `currentUser` and sets `mode` to 0. Only `goHome()` goes further: it calls `Ui.showMain()`, rebuilds the menu with `buildMenu()` and sets the status to 0. So any caller that uses `disconnect()` directly, such as the popups' disconnect command, leaves whatever screen was up with an online look. I'll move those three UI calls into `disconnect()` itself. Then `goHome()` simply calls it, and every user-driven disconnect ends in the same state, with no caller able to forget a step.

The read loop's `IOException` handler is a different case. When `input == in`, the server ended the current stream, so I call `close()` and then show a `MessageScreen` built from `serverAddress()` to tell the user they are offline. I'm not jumping straight to the main screen here, because the user needs to learn why the connection ended. The `input == in` check should probably keep a stream the user already closed from raising that message. Because `disconnect()` now takes over the screen, the old test expecting the chat disconnect to leave `Ui.progress` up no longer holds and should go. Tests should check that disconnecting from a popup lands on `MainScreen` with status 0.